Screens that need the id of the currently focused widget call it by two different names, "selected id" in some and "current id" in others, for the same thing. Readers have to check that the two match. "Selected" is also easy to confuse with the selected index inside list and grid widgets. All screens, this stat panel included, should use one clear, focus-based name. Key handling must behave exactly as it does now.

In this panel's handleEvent, the code decides between navigation and its own key handling by calling getSelectedId(). If the value is at or above 133101, a stat row has focus. On such a row, keyCodes[4] and [5] take the row as the id modulo 133101, then select and highlight that index in grids 133010 and 133014. keyCodes[3] relays out 133010 and keyCodes[2] relays out 133014. Other screens such as HorseScreen, SectPanel and TaskScreen get the same value through getCurrentId(). SellListWindow uses getSelectedId() like this panel. The value is the id of the widget held in focusWidget, so neither name says so, and "selected" sounds like the grids' getSelectedIndex, which is a different thing.

I will put every caller on a single focus-named accessor, not keep one of the old names. That way nothing is left to confuse row selection with widget focus. It means updating the base screen and every subclass that calls either old name, most of which are probably in files I still need to check. It is a pure rename: each comparison against 133101 and the modulo stay exactly as they are, and I won't restructure the condition here. A test should confirm that, on a stat row, keys 4 and 5 still set the matching index in both grids. It should also check that keys 2 and 3 still trigger the same layouts, and that ids below 133101 still go to tryNavigate.